When the authorize screen opens from the v2 flow with an article's content, the plain-text body and its short preview are never filled in. Anything that needs them, such as a summary or preview for the authorization, gets nothing. Derive both from the incoming content.

In the v2 branch of the intent handling, AddAuthorizeActivity reads summary_v2, title_v2 and content_v2 into mSynopsis_v2, mTitle_v2 and mContent_v2. It never sets mOnlyContent_v2 or mOnlyContent_substring_150_v2. mContent_v2 is probably rich or HTML content. The fields that hold the text-only version and its 150-character excerpt therefore keep their defaults, and whatever reads them later gets empty or null values.

I'll derive both right after mContent_v2 is read. I'll use SystemUtils.returnOnlyText to strip it to plain text, then take at most the first 150 characters. returnOnlyText might return null, so a null result gives an empty string. Text shorter than or equal to 150 characters is kept as is, which avoids a substring out-of-bounds. I still need to check how returnOnlyText handles a null mContent_v2 when the extra is missing. A test should cover null content, content of exactly 150 characters, and content longer than 150 characters.